The shape menu dialog does not build against the standard AndroidX fragment API. Its lifecycle overrides, argument and context lookups, dismissal and several imports use short, unclear names that match no real DialogFragment members or project packages. Two buttons also go through generic listener classes with bare integer codes, which hides what they do. The wanted outcome is a shape menu that compiles and behaves as before: a full-screen, non-focusable dialog with its card placed beside the anchor, dismissal on taps outside, and the edit and end-icon buttons clearly forwarding to the draw view model. The sibling tool menus need the same treatment.

Right now ShapeMenuDialogFragment extends something imported as o_2 and overrides b1, j1(view) and y1. It reads its arguments through p1(), its context through q1(), its dialog through j0, and closes itself with o(). Judging by what each body does, these stand for onDestroyView, onViewCreated, onCreateDialog, requireArguments, requireContext, dialog and dismiss. The ConstraintSet calls d(container) and a(container) read as clone and applyTo, and the bare P(...) call that places the card next to the anchor matches the card-placement helper in the tooltip package. None of these names resolve against the real framework, so the file cannot compile.

I will rename each one to the real API. onViewCreated takes a second parameter, savedInstanceState, and onCreateDialog takes one as well, so both signatures grow. To avoid touching the class header, I will import androidx.fragment.app.DialogFragment under the alias o_2. That keeps the declaration as it is, and the pen and eraser menus take the same approach. The imports of drawArrowDefault and clicksWithinTimeframe move to the packages where those functions live, ui.util.cardarrow and textfield. Card placement becomes placeCard(this, ...), called inside the ConstraintSet apply block, and the clone and applyTo calls stay on container. The pen and eraser menus switch to other layouts for this, but the shape menu binding keeps using container.

The edit and end-icon buttons currently use EditClickListener(this, 9) and EndIconClickListener(this, 12). These are shared listener classes that switch on an integer, so you cannot tell what either button does from here. I will replace both with lambdas that call drawViewModel.onShapeEditClicked() and drawViewModel.onShapeClicked(). I keep PaletteClickListener and ClickDispatcher for now. They still resolve, and rewriting every button in one pass would widen the change. One point still needs a look: this file still imports EditorViewModel, while the pen menu moves its drawViewModel to DrawPresenter. I have to confirm that whatever type drawViewModel has here really declares those two methods, and that they do what codes 9 and 12 did before.

The behaviour must not change. The window is still set to MATCH_PARENT in both directions so the container catches taps around the card. The layout check still runs placement at once when the root is laid out and no layout is requested, and otherwise defers it to the layout listener. The dialog is still created with DrawMenuDialogTheme and FLAG_NOT_FOCUSABLE. onDestroyView still calls cancel() before super, so the six collectors stop before the binding goes away. anchorRect stays lazy and still throws if "BUNDLE_KEY_ANCHOR_VIEW_RECT" is missing. The code comments that mention j1 and b1 should name the real callbacks.

Once EditClickListener and EndIconClickListener have no callers left, they may become dead code. Whether other screens still use them needs checking before anything is deleted. The pen and eraser dialogs need the matching renames. The paste menu also drops several unclear imports, so this fix spans the whole family of tool menus.

A test should pin down the following. A tap on the container dismisses the dialog. The edit button calls onShapeEditClicked once and the end-icon button calls onShapeClicked once. The dialog window is not focusable and fills the screen. The view-model collectors stop after onDestroyView. Showing the fragment without the anchor argument fails on first access to anchorRect. A check that the card ends up next to the anchor, on both the immediate and the deferred layout path, would also be worth having.